Every failure in the BLE controller is reported through `dealFail` with a bare integer type (0 through 11). The disconnect case also passes a bare 10006 as its error code. Nobody can tell which number means "open adapter", "connect", "get service" and so on without reading the surrounding code. The comments repeat the same opaque numbers. I'd like these failure types and the disconnect code to be expressed by name, using the project's existing definitions. Callers must receive exactly the same values as today. Readability matters here because callers branch on these types.

Today `BleOptController` passes a bare integer as the first argument to `dealFail` at every failure site. The codes are:

- 0 or 11 when opening the adapter fails, depending on `comFlag`
- 1 for connect failures, a null `deviceData`, connection-state errors and the disconnect notification
- 2 for discovery start
- 3 for write
- 4 for discover results
- 5 for characteristic-change listening
- 6 for state queries
- 7 for stop-scan
- 8 for service lookup
- 9 for characteristic lookup
- 10 for notify

The disconnect path also hardcodes 10006 as the error code. Several comments refer to "type 11", "type 8" and "type 1", so understanding them means cross-referencing the numbers by hand.

The cause is simply that the numbers were typed inline. The project already has `BleFlagConstants` in the home bean package, and the SDK has `BleErrorCode`. Those are the natural sources for names, so I'll reference them instead of inventing local constants. A private set of constants in the controller would drift from whatever the receivers of `dealFail` compare against. An enum would change the `dealFail` signature and every consumer, which is more than I want here. I'll add imports for both classes.

The mapping I intend is:

- 0 → `BLE_OPEN`, 11 → `SERIAL_PORT_OPEN`
- 1 → `BLE_CONN`, 2 → `BLE_SCN`
- 3 → `BLE_WRITE_CHARACTER`, 4 → `BLE_DISCOVER`
- 5 → `BLE_CHARACTER_CHANGE`, 6 → `BLE_STATE`
- 7 → `BLE_STOP_SCAN`, 8 → `BLE_GET_SERVICE`
- 9 → `BLE_GET_CHARACTER`, 10 → `BLE_NOTIFY_CHARACTER`
- the disconnect code 10006 → `BleErrorCode.BleErrNotConnect`

I still need to open both classes and confirm that each constant really carries the value it replaces. If any differs, this stops being a pure rename and silently changes what listeners receive. I should also check that they are compile-time int constants, not some other type.

Some literals should stay as they are. In the discover callback, `code == 4` compares an SDK-supplied error code, not a failure type, so it must not become `BLE_DISCOVER` even though the digit matches. The second argument 0 in the null-device and "no service/characteristic found" paths is a placeholder code rather than a type, so it stays too. The Chinese message strings are unchanged. The `comFlag == 1` check selects between the two open types and is a different concept, so I'll leave it as well.

The comments that mention numeric types should be rewritten to name the constants. That covers the one about open failures, the one about the cleared service id, and the one explaining that a disconnect is reported as a connect-type failure. Otherwise the comments will contradict the code. No other files need editing, since the constants already exist and the `dealFail` signature is untouched.

A test should pin down that behaviour is identical. Each failure path should deliver the same type integer as before:

- open failure yields 11 when `comFlag` is 1 and 0 otherwise
- a null device yields 1 with code 0
- a disconnect yields 1 with 10006
- service lookup with no match yields 8
- characteristic lookup with no match yields 9

It should also check that the discover callback still routes code 4 with an empty search name to `dealDiscoverSuccess`. A small assertion that each referenced constant equals its old literal would catch a mismatch cheaply.